The product screen tests do not compile against the SDK the project builds with. In the image-and-video viewer test, the offline fruit list test and the empty fresh list test, the result of findViewById is assigned straight to a ViewPager or TextView. Those lookups need to compile so the whole test suite can build and run again, and what the tests check should stay exactly the same.

Three tests assign the result of findViewById directly to a typed local: a ViewPager from the viewer's view_pager, and a TextView from error_text in the fruit and fresh activities. That only compiles where findViewById is generic. Here it probably returns a plain View, as on platforms before API 26 and older support libraries, so the compiler rejects the assignment. The other tests already cast, for example the RecyclerView lookups in the seller test and the TextView lookups through its text helper, and that points to the same cause.

The smallest fix is an explicit cast at each of the three call sites: (ViewPager) for the pager and (TextView) for the two error views. I could add a generic helper in the shared test base, but nothing else needs it yet, and a plain cast matches the style the other tests use. Raising the compile SDK would affect the app as well as the tests, which is far beyond the scope of this. The casts cannot fail at runtime as long as the layouts really declare those ids with those widget types, which they must, since the tests call getAdapter and getText on them. The assertions and waits stay exactly as they are. The check that matters is that the file compiles and that these three tests still pass with the same outcomes.